When the program is installed in a folder whose name has a space or an accented letter, for example "my programs", it cannot find its own install folder. First-run setup then fails. It should work from any folder name.

AppMain finds its install directory from the resource URL of AppBase.class. It calls url.getPath() and splits the result on "/" with a StringTokenizer. getPath() returns the raw, percent-encoded path, so "my programs" arrives as "my%20programs" and an accented letter arrives as its escaped bytes. The folder built from those tokens does not exist on disk. The fix is to turn the URL into a URI and take its getPath(), which gives back the decoded path. That keeps the existing tokenizing as it is. Switching to a File or Path conversion would mean rewriting the token loop, so I am not doing that.

The same getPath pattern is used in LoadLang, in AppBase (getPathIcon and the help menu) and probably in jDialogPerso. All of them need the same change. The help menu's explorer.exe call should also pass the path as an argument array, so a path with a space stays one argument. A test should copy the built classes into a "my programs/eco8" folder and run first-run setup from there. It should then check that the language is found and that dat/eco8.ini gets created.